The permission-access fragment declares its lazily initialised fields and its back-press callback's return value with opaque short type names (ze.e_2, ze.r_2). These make the code hard to read and maintain. They should use the standard Kotlin runtime types the rest of the codebase is moving to, with no change in behaviour.

PermissionAllowAccessFragment types its three delegated fields, logger, tracker and viewModel, as ze.e_2. The back-press handler's invoke returns ze.r_2.a. From how they are used, these are the lazy-holder interface and the Unit singleton. Judging by their single-letter package and suffixes, they are probably just aliases for kotlin.Lazy and kotlin.Unit. The sibling fragments (OnboardingResultFragment, BannerCardsBulletsFragment, SettingsFragment, BannerTimelineFragment) and AmplitudeTracker are being switched to kotlin.Lazy, kotlin.Unit and the coroutine types. Keeping this file on the old names would leave the code inconsistent.

I'll retype the fields as kotlin.Lazy and return kotlin.Unit.INSTANCE from the callback. I'll keep everything else as it is, including the navigation to R.id.nav_action_to_home. It still needs a look whether the code that builds these lazies returns something assignable to kotlin.Lazy, and whether any ze imports can go. A check should confirm the fragment compiles, the lazies resolve, and back-press still navigates home.